The coroutine block in app.call that stops the SIP service through the call manager's application context builds on a project-local base class and result helper. Its create method also takes the continuation first and the scope second. Similar blocks are being moved onto the standard Kotlin coroutine types, and this one should match them. The goal is one consistent shape for suspend blocks. The behaviour stays the same: a fresh instance per invoke, a failed resume is rethrown, and then the service is stopped.

Today ApplicationContextTask extends SuspendBlock and implements a raw Function2. Its create(Continuation, Object) takes the continuation first, and invoke calls it with the arguments in that order. invokeSuspend calls Results.throwIfFailure before reading ProductSipService.eventLog and callManager.applicationContext. The sibling blocks, such as SipServiceStopCoroutine and NativeStatusLambda, now use kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. Their create takes the scope first and the continuation second, and they call ResultKt.throwOnFailure. This block should follow the same pattern.

I considered keeping SuspendBlock and only reordering the parameters, but that would leave this class as the odd one out. So I switch the base class and the generic interface, and flip the create signature to create(Object, Continuation) so it overrides the standard method. invoke then has to cast obj to CoroutineScope and obj2 to Continuation in the new order, or the override will not line up. Results.throwIfFailure gives way to ResultKt.throwOnFailure, and the unused imports go.

The body of invokeSuspend stays as it is. The constructor still passes the continuation through, which probably needs a quick check against SuspendLambda's constructor. I should also search for other callers of SuspendBlock or util.Results, in case they can be retired.

A test should pin down three things. Each invoke builds a new instance carrying the same callManager. A failure Result passed to invokeSuspend throws before the stop runs. A normal Unit resume reaches the stop call.